The hotel cancellation reasons coordinator delegate no longer matches the shared coordinator base. That base now takes two type parameters, an input and an output, and its handleOutput expects an optional solution output handler. Bring the delegate back in line so the module compiles again and behaves like its sibling delegates.

HotelCancellationReasonsCoordinatorDelegate extends UserSpaceSolutionCoordinatorDelegate with no type arguments. Its handleOutput override takes a non-null (UserSpaceSolutionOutput) -> Unit. The sibling delegates have settled on one shape: HelpDialog already uses <Unit, Output>, and FilePermissionDescription, HotelManageOrder and DocumentsDialog are moving to that same form. Every delegate's override is taking a nullable handler, and GeneralInfoDialog and HelpDialog are also making the navigator nullable. This delegate probably no longer compiles against the base as it stands. I can't leave the generics off, and there is no screen input to model, so I declare it as <Unit, HotelCancellationReasonsScreenOutput>.

The navigator here is already nullable and is called with navigator?.back(), so the handler's nullability is the only signature change. I need to check the rest of the when body. Anything that invokes solutionOutputHandler directly must become a safe call, or the null case must be handled on purpose. A test should drive OnBack and the other outputs with a null navigator and a null handler and check that nothing throws. The calls to hotelOrderScreenIO should still happen.